The view bindings for several fragment layouts look up their child views using attribute resources rather than view ids. Those lookups can fail to find views that are present, so bind can fail on a valid layout. The bindings should look views up by their view ids.

In FragmentRecyclerNewBinding.bind, each lookup assigns id from R.attr (add_play_btn, empty_error, recycler). It then calls ViewFinder.findById with it and breaks out of the missingId block on null. An attr resource value is not a view id. The finder probably never matches the views the layout declares, so bind on a correct layout breaks out at the first lookup. The error message, which names the view from id, would also name an attr rather than the missing view. The fix is to use the R.id constant of the same name at every step.

The lookup order, the casts and the break-on-first-missing behaviour all stay as they are. Only the resource class changes. The same R.attr mistake is in the sibling bindings (playlists, fav, channels, recycler, playlist), including their error_layout lookups that feed ErrorLayoutBinding.bind, so they get the same correction. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported missing id is that view's R.id.